The yard-picking test and the process-list test each carry their own copy of the same setup for starting load-more: lay out every row of the list so the last one is visible, then send a finger drag up on the list's pull container. The copies already differ in the layout height they use, and any further list test would paste the same lines again. I want this gesture to live once in the shared test support, so every list test starts load-more the same way.

Today J16PickYardsTest and J46ProcessListTest each measure and lay out their ListView at 1080 wide with a very tall exact height, so every row is on screen and the last row counts as visible. Then each sends an ACTION_DOWN at (500, 900) and an ACTION_MOVE to (500, 100) straight to the srv_list_container view, which is what makes the pull view start loading the next page. The yards test does this on every pass of its loop for pages 2 and 3. The process test uses a height of 200000 and the yards test uses 400000. Besides that, the two copies match, and both import MotionEvent and View only for this.

The shared Views class already holds touch helpers for list tests, so I am adding a static dragUpPastEnd(ListView, View) there that does the measure, the layout and the two touch events. I am not reusing its private touch helper. That helper stamps the event with the current uptime and runs the looper on for 20 ms after each event. The load-more drag has always used fixed event times of 0 and 10 with no looper step in between, and I want to keep that exact sequence. The helper takes the 400000 height, because a taller layout only adds room.

Both tests then call the helper, pass the list and the container from findViewById, and drop their MotionEvent and View imports. The tests themselves pin the behaviour: the yards list still has to reach 3 + 34 * page rows for pages 2 and 3, and the process list still has to go from 30 to 31 rows.